In submitProtocol, the local DetailSubmitInfo variable is named tradeType, which shadows a field of the same name. Readers can't easily tell which one is being filled in and sent to submitRisk, and the doc comment has to explain the confusion. The method should read unambiguously while sending exactly the same request as it does now.

Right now submitProtocol returns early when accounts.size() is less than selectedAccountIndex + 1. Otherwise it builds a DetailSubmitInfo held in a local called tradeType and fills it in. Operation is "1" when action is 1, else "0". The protocolCode, account and market come from the selected account, and submitFlag is "1". It then passes the object to openClosePresenter.submitRisk. Because the local shares its name with a field, the field tradeType is hidden inside the method. That makes the code read as if the field is what gets submitted, and the javadoc spends words warning about it.

I'll rename the local to info and keep every assignment and the guard exactly as they are, so behaviour doesn't change. I won't rename the field instead, because other code in the class probably refers to it and that would widen the change. The comment gets updated to drop the shadowing remark but still note that the tradeType field isn't sent and submitFlag is always "1". A test, if one exists, should check that submitRisk receives the same operation, protocolCode, account, market and submitFlag values, and that nothing is submitted when the index is out of range.